BaseActivity carries several bits of redundant Kotlin that the IDE and compiler flag as warnings. The interface RewardsAdListener is marked `open`, which adds nothing to an interface. The private RewardedAdDismissCallback class has an explicit `internal constructor` that the private class makes pointless. The three click handlers for clearing and setting defaults build their helper intent through a temporary variable that shadows the outer `intent`. The wanted outcome is the same behaviour with these warnings gone and the handlers easier to read. This is part of a wider tidy-up across the app.

Today onClearDefaultClicked, onClearDefaultClickedForPackage and onSetDefaultClicked each branch on a SharedPreferences flag that defaults to true. In the true branch each one declares a local `intent` inside the if-expression, which shadows the outer `val intent`. It then calls putExtra with INTENT_HELPER and the matching constant and returns the local as the branch value. In the else branch the handler returns early through the corresponding takeAction method, so startActivityForResult is skipped. The shadowing and the four-line builder are noise. Intent.putExtra returns the same Intent, so I can chain it onto the constructor and use that single expression as the branch value.

The other two warnings need nothing more than deleting a modifier. Interfaces are open by nature, so `open` on RewardsAdListener can simply go. RewardedAdDismissCallback is a private nested class, so an `internal` constructor gives no narrower visibility. Dropping the keyword and using a plain primary constructor keeps it usable from BaseActivity, where it is built with the activity reference.

I'm not changing anything beyond these. The early-return-inside-expression style stays, including the "returns Unit" comment in onClearDefaultClicked, because changing control flow is outside a warning cleanup. Similar cleanups are going into other files at the same time, such as returning the try-expression directly in MainActivity, dropping the `java.util.` qualifiers on ArrayList, and simplifying PackageInfo.getDescription. Each is independent. For verification, a test should check that each handler, with its preference unset or true, starts HelperActivity carrying the INTENT_HELPER extra with the right value. With the preference false, the handler should invoke the takeAction path and start no helper activity.